When the network configuration screen is left, for example by backgrounding the app, a scheduled retry after an unintended Wi-Fi connection can still fire while the activity is stopped. Retries should stop with the screen and resume only when it becomes visible again.

In NetworkConfigActivity, onUnintendedConnection schedules a 500 ms Observable.timer and binds it with bindUntilEvent(ActivityEvent.DESTROY). So a pending retry survives onStop and can run its connection attempt while the activity is in the background, long after the receivers it works with have been torn down. The current comment says only that binding to DESTROY drops a pending retry once the activity is destroyed; it says nothing about the receivers or onStart. I'd confirm in the rest of the class that the receivers are bound to STOP and that onStart's ssidReceiver starts a new attempt, but if so, the retry lifetime is simply mismatched with everything around it.

Binding the timer to STOP instead of DESTROY aligns the lifecycles. Dropping a pending retry is harmless because a fresh attempt begins on start. The other option, keeping DESTROY and checking visibility inside the subscriber, adds state for no gain. I'll update the comment to explain this. A test should pin that stopping the activity within the 500 ms window cancels the retry, and that restarting triggers exactly one new attempt.